The bridge coroutines are built on unclear base and continuation types (V2.i_2, T2.d_2, k3.C_2) rather than on the standard Kotlin coroutine types. They are hard to read and hard to check, and they don't fit with callers that pass ordinary continuations. BridgeCoroutine and its sibling coroutine classes should use the standard Kotlin coroutine library types and keep their current behaviour.

BridgeCoroutine currently extends V2.i_2 and implements a raw Function2. Its constructor takes a T2.d_2 completion and passes it to super on its own. create returns a T2.d_2, and invoke casts its first argument to k3.C_2 before creating a fresh instance and running invokeSuspend with Unit. The type names are unclear. The surrounding code (ServiceCallCoroutine, SuspendGate, EventTracker, SuspendState, ContextFolder) is moving to Continuation, CoroutineContext and kotlinx.coroutines, so this class has to follow or it will no longer fit its callers.

I'll make it extend SuspendLambda with an arity of 2 and implement Function2<Object, Object, Object>. Continuation replaces T2.d_2 in the constructor and in create. The k3.C_2 cast on the scope argument goes away, since create takes a plain Object, and the second argument is cast to Continuation. I'm keeping the create-then-invokeSuspend shape. invoke should still return Unit.INSTANCE rather than the result of invokeSuspend, unlike ServiceCallCoroutine, so that this class keeps doing what it does today. The fields connection and request stay as they are. A test should check that invoke builds a new instance carrying the same connection and request and returns Unit, and that create hands back a Continuation tied to the given completion.